The billed job cards screen does not build cleanly against the project's current Hilt setup and view model API. The fragment extends its generated Hilt base class without naming the real base it stands on, and it still uses an unclear `lifecycleActivity` accessor and an old getter for the status-loading flag. The same cleanup is happening across the other job card and SMR fragments. The billed screen should compile and behave exactly as before: tapping an item opens the detail screen, both loading spinners follow the view model, and the search bar and calendar button are wired up when the tab becomes visible.

Today `BilledFragment` is marked with a bare `@AndroidEntryPoint` while it extends `Hilt_BilledFragment` directly. With that explicit-superclass style, Hilt needs the annotation to name the real base class, so I give it `androidx.fragment.app.Fragment::class`. This matches what is being done to `JobCardFragment` and `InFollowUp`, so all these fragments get injected the same way. The fragment's behaviour does not change: it still gets its `BilledViewModel` through `viewModels()`.

The fragment reaches its host activity through `lifecycleActivity` in several places. It builds the `Intent` to `DetailActivity` in both adapter click callbacks, uses it as the lifecycle owner for the two loading observers, and looks up the `search_bar` `SearchView` and the `calendar_button` in `setUserVisibleHint`. I am not sure what that accessor is. It is probably a project helper that the sibling fragments are also dropping, and I still need to check whether anything else uses it. I could keep it alive, but the standard Fragment `activity` property returns the same nullable host activity. It fits every one of these call sites without touching the null handling. The `?.let` blocks and the `?.findViewById` checks keep working as written. The `!!` on the calendar button lookup stays covered by the null check just before it.

For the status spinner, the view model call `getStatusIsLoading()` becomes the `statusIsLoading` property. `JobCardFragment` already reads `viewModel.statusIsLoading`. My guess is that `BilledViewModel` exposes it as a property now, or soon will, and I need to confirm that so this compiles. The `isLoading()` call for the other observer stays a function call, since nothing suggests it has changed. In the jobs response handling, the list of job card ids collected from the filtered `jobCardListData` (status 5 or 6, not PDI) becomes an `arrayListOf<Int>()` instead of `mutableListOf`. Whatever receives `idList` probably declares `ArrayList<Int>`. I should check that signature rather than assume it.

There are edge cases to keep in mind. `activity` can be null after the fragment detaches, just as before, and the callers handle that. The `Intent` constructor gets the same nullable context it got before. Observing with the activity as lifecycle owner is kept as it is. Moving it to `viewLifecycleOwner` would be a behaviour change, so I leave it for another time. `setUserVisibleHint` is deprecated, but changing it is out of scope here.

A test should check four things. First, the fragment can be created under Hilt with the view model injected. Second, tapping either adapter callback starts `DetailActivity` with the `selectedItem` extra, plus `searchItem` when the id is found in `searchList`. Third, toggling `isLoading` and `statusIsLoading` shows and dismisses the hud. Fourth, the calendar button click is attached when the tab becomes visible.